The video filter does not remember its subject list. Each time the filter opens, the subjects have to be fetched again. If they can't be fetched, for example offline, the filter has nothing to show. The subject list should be kept on the device and reused, so the filter works without waiting or a connection.

The content database already keeps cached data in small tables that it creates on demand. The store's category list is one example: it lives in t_store_category, keyed by examId, and is created with CREATE TABLE IF NOT EXISTS before each read. There is nothing comparable for the video filter's subjects. I could add another purpose-built table, but the subject list is just one JSON string. So I am adding a general key/value store: a t_values table with a text primary key, plus getValue and putValue. Other small cached strings can reuse it later without new schema work. The key column is named _key to keep clear of the SQL keyword. Following the existing pattern, each call creates the table if it is missing, so no schema version bump is needed.

getValue returns null when no row exists, and it closes the cursor in a finally block. putValue uses INSERT OR REPLACE, so writing a key again overwrites the old value instead of failing on the primary key. A test should check three things: reading a key that was never written gives null, writing then reading returns the same string, and a second write replaces the first. The filter code still needs to call these methods with a fixed key. That wiring probably sits near the FilterCallback used by the video list screen, and I still need to look at it.